The CDC sync row wrapper is hard to read and easy to misuse. Its constructor takes a flag named as if it meant "sync columns are visible", but the class treats that value as "hide sync columns", so the name says the opposite of what it does. The value-reading methods name their arguments row and col when they are really a column index and a data type. The column-count setup also keeps two lengths that always hold the same value. I want the names to match the behaviour and the redundancy gone, with no change in what the class returns.

Today the constructor's third boolean is called syncColumnsVisible, and it goes straight into the field hideSyncColumns. Everywhere else the class reads that field as "hide": in getColumns it adds five extra slots only when includeSyncColumns is set and hideSyncColumns is not, and in readValue the hidden branch takes the start value from the matched inner column instead of the clock. So a true argument means hide, despite the parameter's name. A comment in readValue even spells out the mismatch. Anyone writing a new caller and trusting the name would pass the inverted value.

The fix I want is to rename the parameter to hideSyncColumns and assign it with this.hideSyncColumns. I am not going to invert the logic to make the old name true. That would flip every existing call site's meaning, and those callers were probably written against the actual behaviour. Renaming keeps the argument position and meaning as they are. The explanatory comment about the mismatch can shrink to a plain statement of what the hidden branch does. I should still look over the callers to confirm they pass a value that means "hide", but nothing there has to change.

In getColumns, newLen and newLen2 are set in every branch to the same expression: cols.length plus three in operation mode, plus five when sync columns are included and shown, and plus three otherwise. columnMap is sized from newLen2 and newCols from newLen. Keeping two variables suggests they could differ, and they never do. I will drop newLen2 and size columnMap from newLen. That keeps the two arrays the same length by construction, which the later index lookups through columnMap rely on.

In getValueAt and readValue the parameters are named row and col, but the code compares the first against syncActiveIndex, syncStartIndex and the other column positions, and looks up columns[row].getDataType() and columnMap[row]. It is a column index. The second is passed on to inner.readValue alongside matchIndex or a mapped column, and getValueAt fills it with a data type. So I will rename them to index and type. Because these are overrides of the interface, only the parameter names change. Signatures and callers stay the same.

Some things stay odd and are out of scope for a naming cleanup. getValueAt still returns false when the index equals inner.getRowCount(). versionValue is still never assigned. matchIndex can still be -1 when no name matches. These deserve their own look, but mixing behaviour changes into a rename would make both harder to review, so I leave the logic exactly as it is.

A test should pin down that behaviour does not move. With the hide flag true and include set, the column count should be the inner count plus three, and the start column should return the inner value at the matched column. With the flag false and include set, outside operation mode, the count should be plus five and start should come from SystemClock. Operation mode should give plus three either way. Every non-sync index should read through columnMap to the right inner column, so columnMap must cover every slot of newCols.